The trace batch executor still depends on the old `network.NetworkInfo` and `logging.Logger` types, which the rest of the error-trace module no longer uses. The executor should work against the current connectivity checker and exception logger, so the module builds and logs consistently.

Today TraceBatchExecutor imports NetworkInfo from `network` and Logger from `logging`, and it reports a failed read with `logger.log(TAG, it)`. The repository beside it already uses `app.errorlogging.ExceptionLogger`, whose single method is `logException(tag, ex)`, and the module wiring now refers to `app.network6.ConnectivityChecker`. The executor is the odd one out. Its constructor probably can't be satisfied from the module any more.

I'll import the new types under the old names, NetworkInfo and Logger. That keeps the constructor parameters and field types unchanged and avoids renaming through the class. The one call site becomes `logException`. The failure is still logged and swallowed, so callers never see it. I'm also making the class `internal`, since TraceRepository, which it takes as a parameter, is `internal`. Whatever else touches NetworkInfo in this class still needs a look to confirm ConnectivityChecker offers the same methods. A test should check that a failed read calls `logException` with TAG and the exception, and doesn't throw.